In a database table, a user can't colour or align a single cell, a whole row or a whole column. The simple table already supports this, but the database table doesn't. The right-click cell menu should let the user pick a text colour, a background colour and an alignment for the cell, its row or its column. The choice should be saved with the database so every view of it shows the same styling.

The database model already holds `cellStyles`, `rowStyles` and `columnStyles` maps of `DatabaseCellStyle`. The cell already draws its style's background. What's missing is a way to set these maps. `DatabaseBlockEditor` funnels every settings change through `changeSettings`, for example `removeColorRule`. I'll add one `setStyles` call that replaces all three maps together, the way the simple table sets its own. The menu computes the new map for whichever target (cell, row or column) is chosen and passes the other two through unchanged. Choosing "none", which equals the default `DatabaseCellStyle()`, removes the key rather than storing an empty style. Cell keys come from `cellStyleKey(rowID, column)`, row keys are the row id, and column keys come from `column.columnKey`.

The menu gets a colour entry at the top of `DatabaseCellWithActions`'s menu, ahead of the row actions. I'm not adding three separate setters, because the menu already has all three maps in hand. The test should prove persistence, not just local state. I'll set a row style through one editor. Then a second `DatabaseBlockEditor`, pointed at the same database through a differently-id'd block, should eventually see `rowStyles` equal to that map. That confirms the style is written to the database note.